In lottery index mode with a display limit set, refreshing the game list can break the RecyclerView: the row updates don't match the capped number of rows on screen. Updates should stay consistent with the rows actually shown. A tap on a row that no longer has a position should do nothing instead of failing.

Right now submitList snapshots all of items as the old list and diffs it against the whole new list. In INDEX_LOTTERY mode with displayConfig.maxCount above zero, the adapter probably reports a capped itemCount. DiffUtil then sends insert, remove and change notifications for positions the RecyclerView never had, which likely causes inconsistency errors or wrong rows. Capping somewhere else would miss the cause: the diff has to describe exactly what is displayed. So I take the old list as items.take(itemCount) and report the new size as the new list cut to maxCount under the same condition. areItemsTheSame can still index new directly, because the shown list is a prefix of it. items itself probably keeps holding the full list, and that is worth confirming.

Separately, in onItemClicked, bindingAdapterPosition can be NO_POSITION while an update is in progress. Indexing items with it can fail, so the lookup there becomes getOrNull. Tests should cover three things. First, in lottery mode with a small maxCount, submitting longer and then shorter lists produces no inconsistency and shows at most maxCount rows. Second, other modes still show every entry. Third, a click on a row without a position is ignored.